The retry click handler for the Messages and Notification Logs screens refers to view-binding properties that do not match what those fragments' bindings expose. Messages uses `retryInclude` and Notification Logs uses `toolbarInclude`, so this code does not compile against the current bindings. Tapping retry must again show the progress indicator, hide the retry button, and restore both if the reload throws a `JSONException`. The project needs to build, and retry on both screens needs to behave correctly.

In ActionClickListener, case 3 casts the target to MessagesFragment, shows the progress bar, hides the retry button, calls loadConversations, and reverses the visibility if a JSONException is thrown. Case 4 does the same for NotificationLogsFragment through fetchNotificationLogs(selectedType). The problem is the path to those views. Case 3 goes through `retryInclude` and case 4 through `toolbarInclude`. Both names are probably stale, and the connection-failure include in each binding is probably named `connectionFailure`. The other handlers have the same kind of mismatch, for example `swipeRefresh` versus `swipeRefreshLayout` and `currentPage` versus `pageNumber`, so the bindings and fields seem to have moved under these callers.

The fix is to point both cases at `connectionFailure.progressBar` and `connectionFailure.retryButton`. I want to keep the control flow exactly as it is. Java will only accept a `catch (JSONException)` around a call to a Kotlin function if that function declares the exception. That means loadConversations needs `@Throws(JSONException::class)`, and the import for it has to be added in MessagesFragment. fetchNotificationLogs needs the same annotation, and I still need to check that it has it.

The edge case is the catch path. If the reload throws, the progress bar has to go back to gone and the retry button back to visible, or the user is stuck on an endless spinner. A test should start each fragment with a retry click, make the load throw, and check both visibility states. It should also check that a successful call leaves the progress bar visible and the retry button gone.